The exchange screen's fields and views have been given a new set of names, but the handler that loads exchange info for it (ExchangeInfoHandler2) still writes to and reads from the old ones. It must be brought in line so it builds and fills the screen as before. The decrypted values should land where the rest of the screen now expects them, including the masked receiver number and the display number the confirm dialog shows. No visible behaviour should change: the same tips, labels, masking, show/hide rules and toast. This matters because the submit and result paths read those values.

This handler takes the exchange-info JSON and copies each decrypted value onto the activity, then builds the UI from those values. The JSON keys are "amount", "typeString", "name", "number", "displayName", "score", "extime" and "msgText". It then masks the user's account for the tip text, and for msgType 1 it reads "voicePhoneNum" into the call-back number. It shows the time, the title, the price and the receiver number, and finally may show a toast. Every one of these steps goes through activity fields or views whose names the activity no longer uses.

The cause is a rename on the activity side, and the handler never followed it. The sibling code shows the new vocabulary. ExchangeResultHandler now hides lineView and voiceRootLayout and greys exchangeButton. ExchangeSubmitClickListener now reads displayNumber for the confirm dialog. So I remap each access one for one. exchangeTag becomes goodsTitle, exchangeTitle goodsLabel and exchangeType goodsType. exchangeNote becomes goodsStatus, exchangeExtra operatorName, exchangeUnit extraInfo and tempNote infoText. account becomes userAccount, tempCode noteText and preferredNumber displayNumber. For views, sendMsgLine becomes lineView, extimeView timeView, numberTextView numberTitleView and nameView goodsNameView. goodsName, msgType, countView, tip1View, tip2View, actView, numberView, voiceRootLayout and the exactTitle views keep their names. Several new names do not obviously describe what they hold; operatorName, for example, holds "score". I don't try to reshuffle which JSON key goes to which field, because that would change what the other consumers read. This stays a mechanical rename, with the key-to-field mapping kept exactly as it is.

The alternative would be to keep the old names alive on the activity as aliases. That would leave two names for one value and make drift likely. The other handlers have already moved to the new names, so this one should as well.

The logic itself stays the same, edge cases included. The account mask still takes substring(0, 3) and substring(7, length), so it still assumes at least 7 characters. The price still comes from parsing the "score" value as a double and dividing by 100, and a non-numeric value still throws. The receiver-number masking keeps its thresholds. With a length over 20 and an "@" at index above 9, it keeps 3 leading characters, then "***", then the 3 characters before "@" and the rest. With a length over 22 and no "@", it keeps 9 characters at each end around "***". An empty goodsType still shows "numberWarning", hides lineView and voiceRootLayout, and makes numberView clickable. The toast is still skipped when infoText is empty or equals "读取兑换信息成功!".

Outside this file, I have to make sure the activity really declares every new name I use, with compatible types. That includes numberTitleView, goodsNameView, timeView and lineView as views. The handler sets displayNumber and the submit listener reads it, so both must refer to the same field. Likewise, the lineView and voiceRootLayout that this handler shows must be the same views that ExchangeResultHandler hides on success. Any other class still using the old names probably needs the same treatment, and a project-wide search for the old identifiers should turn those up.

A test should feed a known JSON payload and check that each decrypted value ends up in the expected renamed field. It should check the account-mask tip text for both msgType 0 and 1, and the call-back number in tip2 for type 1. It should check the "元" price text from score divided by 100, and both receiver-masking branches plus the empty-number path. Last, it should confirm the toast is suppressed for the success text and shown otherwise.